The binding class for the webcam country list looks up its views through an unclear helper, c3.a_2.a, and reads ids from R.ViewId, not the standard R.id. The other binding classes are being moved to the standard view-binding lookup, so this one should match them. That keeps the bindings consistent and readable and keeps it compiling as the helper and the ViewId constants go away.

Right now WebCamCountryListBinding.bind finds etSearchText, toolbar and webRecyclerView by calling a_2.a(id, rootView), with ids from R.ViewId. The lookups are nested null checks. id always holds the most recent id, so a failure reports the first view that is missing, in the order etSearchText, toolbar, webRecyclerView. The toolbar is passed to ToolbarBinding.bind, and the root is cast to ConstraintLayout, which throws ClassCastException if it is some other type. The sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id constants. Here I do the same: swap the import, replace each call with the arguments in the new order (root first, then id), and use R.id.etSearchText, R.id.toolbar and R.id.webRecyclerView. The nested-if structure and the casts stay as they are. Rewriting it into the labeled-break form the other files use would be churn with no gain.

Edge cases: findChildViewById should return null for an absent id, like the old helper, so the null branches and the reported id should behave the same. Other files still need a look for remaining uses of a_2 or R.ViewId before either can go. A test should inflate the layout and bind it successfully, and should check that a layout missing toolbar reports the toolbar id in the error.